Two UI test classes each carry their own private helper that simulates a finger pulling a list up to load more. The copies have drifted apart in start point, distance and timing. The tests should share one pull-up gesture that behaves the same everywhere.

Right now FeedbackQaTest and TrainTest each define a private static pullUp. The TrainTest version starts at 90% of the list's height. It moves 30 pixels every 16 ms across ten steps and lifts 300 pixels higher at 176 ms. The FeedbackQaTest version starts at three quarters of the height, moves 20 pixels every 20 ms, and lifts 200 pixels up at 220 ms. Both then call AppHost.run(300). The copies differ for no stated reason, so a load-more test in one place can pass while the same gesture in another place falls short.

AppHost already holds a sideways drag built from raw MotionEvents sent to the root view. A public static pullUp fits next to it. I'm adopting the longer TrainTest gesture: a larger travel from lower in the list is more likely to get past the load-more trigger. I'll use fully qualified android names so AppHost gains no new imports. Both tests then call AppHost.pullUp. FeedbackQaTest can drop its SystemClock, MotionEvent and View imports. The existing assertions stay as they are and are the check: page 2 is requested and three rows show in the Q&A list, and the training catalogue grows and then does not grow twice.